WxPhotoAdapter's click-listener field and constructor parameter use a bare OnItemClickListener name that does not reliably resolve to the project's own app.notify2 interface. Fragments that now implement that interface (for example QqCleanListFragment) need to pass themselves in, so the adapter must accept that exact type for the code to compile.

Right now WxPhotoAdapter declares its public listener field and its constructor parameter with the unqualified OnItemClickListener. The name is ambiguous here, since BaseQuickAdapter's library also has a listener by that name, and the nearby fragment code is moving to app.notify2.OnItemClickListener. QqCleanListFragment now implements app.notify2.OnItemClickListener and builds PhotoGridAdapter and FileGridAdapter, which are being given the fully qualified type. WxPhotoAdapter has to match so the same kind of caller can hand it the same listener. I'm writing the fully qualified name in both places rather than adding an import. An import could clash with a nested or inherited OnItemClickListener from the base adapter, and the qualified form mirrors the sibling adapters.

Nothing else in the constructor changes. It still casts the context to PhotoCleanActivity, per the existing comment. Any call sites or listener methods inside the adapter that depend on the old type's signature probably still need a look to make sure they match the app.notify2 interface. A test should build the adapter with an app.notify2.OnItemClickListener and check that an item click reaches it.